The file selection presenter talks to the event bus through unclear names, such as a type called c_2 with single-letter methods b and c. Nobody can tell which bus this is or what register and unregister do. It should use the standard greenrobot EventBus API by name so the code is readable and easy to maintain.

FileSelectionPresenter keeps its bus in an eventBus field of type c_2. The constructor fills it from c_2.b(). register() calls eventBus.b(this) after adding itself as a view listener, and unregister() calls eventBus.c(this). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so this is probably greenrobot's bus. From how they are used, b() is the shared default instance, b(this) is register and c(this) is unregister. I'll type the field as EventBus and call EventBus.getDefault(), register and unregister. That keeps the same shared instance, so events posted elsewhere still reach the @Subscribe handlers.

The InputDialog posts its InputResult on the same bus, and it needs the same change at the same time. Otherwise the two classes would reference different bus types. The adapters need similar renames to Picasso, Glide and PopupMenu. Any code that still refers to c_2 needs a look. A test should check that after register() the presenter receives a posted event on the default bus, and that it stops receiving events after unregister().